The DataCache accessors that load, fetch and remove entries in Combat.combats are named as if they handled "unit info". They actually deal with skills, which are looked up by a form's skill id and charged against a cost. The misleading names make callers hard to read, so they should say "skill".

Today DataCache.loadUnitInfo reads a record from a stream at an offset. getUnitInfo returns a Combat from Combat.combats keyed by IntKey, and removeUnitInfo drops that entry if it is present. Callers such as the battle controller pass a form's skill id into getUnitInfo and read its cost before casting. The names describe something the code is not doing. This is part of a wider renaming pass: GameCanvas2.Fake becomes ignoreException, and field names elsewhere change to match what they hold. I rename to loadSkill, getSkill and removeSkill. I don't rename the Combat type itself, because that would spread much further.

Behaviour stays identical. Only the names change, plus the catch block in the image getter, which now calls ignoreException. Every caller of the three methods has to be updated, and I still need to search the project for remaining uses. The check that matters is that the project compiles and that skill casting still reads the same cost.